The mirage tank tool still calls older helpers: button enable/disable extensions, the picker-result reader and the settings writer. Its neighbouring dialog and generator code is moving to newer helper APIs. The fragment should build against those and behave as before: picking images, toggling buttons, and saving slider settings.

Right now the fragment imports `disable` and `enable` from the `extensions` package. It passes the nullable `data` Intent straight into `WoodUtils.getMatisseResultFile`, and it persists the JSON-serialised args under "tool_miragetank_args" through `SettingsStore.putString2`. The rest of the mirage tank code is moving to new helpers: `ImageBlender` instead of `TaggedHolder`, a stock `PopupMenu`, and `BaseDialog`. The fragment has to line up with the same helper set.

For the buttons I import `views.disableButton` and `enableButton` under the aliases `disable` and `enable`. That keeps every call site in the fragment untouched. Renaming them throughout would add churn and risk missing one.

The result reader probably now takes a non-null Intent, so I assert `data!!`. That only runs inside the `RESULT_OK` branch, where the picker should always supply data. Still, a successful result with no Intent would now throw, so that path needs a look.

The settings write moves to plain `putString` with the same key, so saved args should stay readable. I still need to check that existing reads of "tool_miragetank_args" go through a matching getter.

A test should pin down three things. Picking with request code 1 or 2 updates the right file and preview. A cancelled pick leaves both unchanged. Saved colour values round-trip through the stored key.